Dog and cat widgets of the X-Panel5 and X-Panel6 types never animate. The update service's per-tick id lists stay empty for them, because the type names it compares against don't match what the saved widget configs hold. Those widgets should be picked up and animate each tick.

Each tick, UpdateService walks the saved widget ids and loads each one's EditWidgetConfig. It adds the id to xPanel5SevedIds or xPanel6SevedIds when getType() equals "X_Panel5" or "X_Panel6". The saved configs probably record the types with a hyphen, "X-Panel5" and "X-Panel6". If so, the exact equals check never matches, both lists come out empty, and the dog and cat frames go to no widget.

I'll change the literals to the hyphenated form and fix the class comment to match. I'm not normalising both spellings, because one canonical string is easier to reason about. Other files that write or read these type strings still need a look so every place agrees, including any config already saved with the underscore form. A null config still lands in neither list. A test should save configs typed "X-Panel5" and "X-Panel6", run one tick, and check that each id appears in exactly its own list.